In the register screen, the processing dialog builds its modifier in a throwaway local `m` that is used once, which adds noise to a small dialog body. The dialog should read as one expression while looking and behaving exactly as it does now.

Inside the `Dialog` with the empty `onDismissRequest`, the code first assigns `Modifier.fillMaxWidth().height(220.dp).padding(16.dp).background(Color.Yellow, RoundedCornerShape(16.dp))` to `m`. It then passes `m` to the "注册中..." `Text`. The variable has no other use, so I can inline the same chain straight into the `modifier` argument. The order of the modifiers must stay exactly as it is, because padding before background decides where the yellow rounded shape is drawn. Reordering would change the look. I keep the comment about the dialog not being dismissable as it is, since the dismiss behaviour doesn't change.

Other spots get the same cleanup of single-use locals: the ConstraintLayout refs destructuring and the token lookup in `deleteAccount`. This is a pure refactor, so nothing new needs testing. At most, a UI check could confirm that the dialog still shows the text while `registerState` is Processing and stays open until that state changes.